Tests that drive screens ending in the app's System.exit each handle the exit themselves. SettingsTest keeps a private helper for it, and StartApp repeats the same security-manager dance inline. Any test built on the shared server-test base should be able to run code up to the app's exit without killing the JVM, in one consistent way.

In SettingsTest, the private static untilExit installs a SecurityManager. That manager allows every permission but throws a SecurityException from checkExit. untilExit then runs the Runnable, fails with "the app did not exit" if it returns normally, swallows the exception, and finally clears the manager. StartApp.start does the same thing inline around splash.setup(). One difference: it has no fail if the splash never exits. That makes two copies that already behave differently, and other ServerTest subclasses will probably need the same thing.

Both classes extend ServerTest, so I am moving untilExit there, unchanged, as a public static method. ServerTest then needs the Permission and Assert.fail imports. SettingsTest drops its copy and its Permission import. StartApp calls untilExit(splash::setup) and prints its message after the call. As a result, StartApp now fails if Splash does not exit. While in there, StartApp's 50-round waitFor loop becomes settle(), which probably lives in ServerTest already; I should check that.